The boolean parameters on the quality-grade persistence delegate interface have meaningless names like flag, flag2 and flag3. Callers and implementers cannot tell what each one controls. Each parameter should carry a name that says what it means, and no behaviour should change.

Today IPDQualityGrade declares getQualityGradeForConversion(boolean flag) and two overloads of getQualityGradeForHighPriority. The two-argument overload already names its first parameter gradeStateNew but leaves the second as flag. The three-argument one is entirely flag, flag2, flag3. Anyone reading a call site with literal true/false has to dig into the implementation to learn the meaning. I'm renaming them to newGarment, defectItem and anyStateIfNone. In the three-argument overload I reuse gradeStateNew and defectItem so it reads the same as the two-argument one. The same kind of renaming is happening across other delegate interfaces.

Parameter names in Java aren't part of the signature, so callers and implementations still compile unchanged. The risk is choosing a name that misdescribes what the implementation does. I still need to check each implementing class, and probably rename its parameters to match, so the interface doesn't contradict them. I'd also consider adding Javadoc later. No behavioural test is needed, because a successful compile is the check.